Third-party electricity bills issued as electronic model 66 (NF3e) never reach SPED Fiscal block C500. Only models 06, 28 and 29 are picked up today. Suppliers' model 66 bills should produce their C500 and C590 records and their 0150 participant, like the other utility models.

The HQL in UtilBDSpedFiscalBlocoC500NotaTerceiros filters NotaFiscalTerceiros by an OR over n.modeloDocFiscal.codigo bound to :cod1..:cod3 ("06", "28", "29"). A bill whose model code is "66" fails that filter, so it is skipped. The same model filter probably also exists in the query that collects participants, the one that joins livrosFiscais and checks lv.cancelado. If only one query is widened, a C500 could reference a supplier with no 0150. So I'll change both. I'll add a fourth parameter :cod4 bound to "66" in the same way. That keeps the existing OR-of-parameters style and string binding. Reworking the queries into an IN list would touch more than needed.

A test should create a supplier's energy bill with model 06 and check that its C500 comes out under layout 010. It should then switch the model to 66 and generate with layout 015. In that run it should assert the C500 carries "66", the supplier's 0150 appears, and C590 sums only the non-cancelled book (100, not 150).